On the new-user guide screen, if the finish call returns no data while no toast is requested, the code carries on and force-unwraps the null data and crashes. The player is also never released when the screen closes, which leaks its resources. Both should be fixed.

When the guide video finishes, a coroutine calls api.newUserGuidePlayerFinish(bean.courseId). The early return only runs when response.data is null and toast is true together. When toast is false and the data is null, execution falls through to response.data!!, which throws. The toast flag is only meant to control whether the user sees the "解锁失败，请重新观看" message. It should not decide whether we stop. So I check for null on its own and return, and show the toast inside that branch only if toast is set. The surrounding try may or may not catch the NPE, but relying on that would be fragile either way.

Separately, onStop pauses aliPlayer, but nothing ever releases it, so the native player outlives the activity. I am adding onDestroy, which calls aliPlayer.release() before super.onDestroy(). A test should cover a null-data response with toast false: no crash, and no toast shown.